In AccessibilityEventSender's invoke switch, both branches copy `this.owner` into a local variable (`eventOwner`, `nodeOwner`) before using it. These copies add noise and make a short dispatcher harder to read. I want the branches to use the owner field directly, with behavior unchanged.

Right now `invoke` switches on `mode`. In case 0 it casts the argument to an AccessibilityEvent and asks the parent of `owner.view` to send it. In every other mode it casts the argument to an ObservedNode. If the node's observers contain the node itself, it builds a FunctionWrapper with tag 6, the node and the owner, and registers it through the snapshot observer's `observeReads` under `owner.key`. In both branches the first use of the owner is to copy `this.owner` into a local. The copy serves no purpose, so I read `owner` directly and keep everything else the same.

This is only safe if `owner` cannot change between the reads inside one branch. It is probably a final field set in the constructor, but I still need to check the field declaration. I am keeping the local for `key` and `wrapper` because the `observeReads` call reads more clearly with them. The existing tests should pass without any change: case 0 should return whatever `requestSendAccessibilityEvent` returns, and the node path should register an observation only when the contains check passes.